The dismiss listener for the add-to-queue options dialog refers to lifecycle types and methods by opaque short names, p_2 and b. Readers cannot tell that it detaches the dialog from a Lifecycle. It should use the real androidx.lifecycle API so the cleanup path reads clearly.

In case 1, DismissListener casts first to androidx.lifecycle.p_2 and calls b(addToQueueOptionsDialog) on it. It then marks the dialog dismissed, whether or not the target is null. From how the dialog is passed in, p_2 is probably Lifecycle and b is removeObserver. Neighbouring classes are getting the same treatment: v_2 becomes LifecycleOwner, f0_2 becomes MediatorLiveData, and d0_2 with d() becomes LiveData with getValue().

I'll cast to androidx.lifecycle.Lifecycle and call removeObserver. Behaviour stays the same. The null check remains, and dismissed is still set after it. The cast and the call have to change together, or it won't compile. Other uses of p_2 in the project probably still need a look. A test should dismiss the dialog with a real Lifecycle and check that the observer is gone and dismissed is true. A second test with a null target should check that dismissed is set without any exception.